The tap handler for the steps unlock card no longer fits the code around it. It holds the current tab as its own tab-state type, while the surrounding Compose code and the shared submit helper it should use work with a plain Compose mutable state. The handler also cannot be handed to places that expect the app's common callback type. The handler should accept and pass on the same mutable state object the screen already remembers, and it should be usable as a regular callback. Card taps should behave exactly as before: one analytics event, the steps unlock trigger and the "STEPS" tag.

Right now `StepsUnlockCallback` is a raw `Function0` that switches on `mode`. Both branches do the same work. Each tracks `StepsEvent.CARD_TAPPED` on the locale tracker and copies the view model, scope, tab state, action sink and purchase handler into locals. Each then builds a `ScreenAction` on the view model with code 8 in one branch and 7 in the default branch, and calls `ComposeHelpersKt2.requestSubmit` with `InAppTrigger.INAPP_STEPS_UNLOCK` and the "STEPS" tag. The tab state is typed as `TabState` in the field, in the constructor and in both branch locals.

The trouble is the types. The Compose side keeps this value as a remembered mutable state, and the submit helper I want to route through takes a `MutableState`, so a separate `TabState` wrapper no longer matches. I could keep `TabState` and convert it at each call site. That would mean wrapping and unwrapping one value on every tap, and it would hide the fact that the helper may read and write that exact instance, probably as a guard flag. I would rather store and forward the `MutableState` directly. I also keep both branches as they are instead of folding them into one branch that takes the action code. That keeps the change small, and the branches already differ only in that code.

Alongside the type change I make the class implement `Function0<Object>` and the `Callback` interface, so it can be passed where callbacks are expected. I need to confirm that `invoke` satisfies whatever `Callback` requires. Every place that constructs `StepsUnlockCallback` must now pass a `MutableState` in the same argument position. Those call sites still need checking to confirm they already hold one and are not building a `TabState` around it. The trigger, the tag, the analytics call and the per-branch action codes all stay the same. The unused `StepsUnlockMarker` local is left in both branches.

A test should tap the handler once in each mode. It should check that `CARD_TAPPED` is tracked exactly once per tap. It should check that the submit helper receives the very `MutableState` instance passed to the constructor, not a copy, along with the same sink and purchase handler, `INAPP_STEPS_UNLOCK`, "STEPS", and a `ScreenAction` whose code is 8 or 7 depending on the branch. It should also confirm that the handler still returns Unit.